The price navigation effect no longer matches how the price screen is navigated. It takes a plain navigation controller and a separate "navigate up" callback, while the screen works with a destinations navigator. It can't open the price screen for a chosen rating period group. It still routes to freemium access dialogs, notification settings and url destinations that don't belong here any more. It offers no way to reach the 15‑minute prices onboarding sheet or the invite overview. Price navigation should work through the screen's navigator, open exactly the destinations the price flow supports, and still build.

Today PriceNavigationLaunchedEffect receives a NavController, the Navigator and a navigateUp lambda. Inside BaseNavigationEffect it maps each PriceDestinations command to a Direction. Price, Producer, ProducerSelection and PriceSettings become screen destinations. FreemiumAccessInfo and FreemiumAccessExpired become a bottom sheet and a dialog. Article and NotificationSettings start activities themselves and yield null. After that, a separate check handles MainDestinations.UrlDestination: it optionally calls navigateUp and then hands the url to MainNavigationDeeplinkRouter together with the NavController.

This no longer fits the screen it serves. The price screen already holds a DestinationsNavigator, so the effect should take that instead of a NavController. PriceGraph is now a TypedNavGraphSpec over PriceScreenNavArgs, and its start destination is PriceScreenDestination. That means the price screen has to be opened with its arguments, not as a bare object. So Price becomes a command that carries a priceRatingPeriodGroup, and the effect builds PriceScreenDestination(command.priceRatingPeriodGroup).

The set of destinations also shifts. The graph now lists Onboarding15MinPricesBottomSheetDestination, so a 15‑minute prices onboarding command should map to that sheet. An invite command should map to InviteOverviewScreenDestination(). The freemium sheet and dialog, the notification center branch and the url branch all go. The price screen also calls MainNavigationLaunchedEffect, so url handling is probably covered there. I should confirm that before dropping it, so that closeScreenBehindWhenOpening keeps working. Without the url branch, navigateUp has no use, so it leaves the signature too.

Producer and PriceSettings are the awkward cases. ProducerViewModel is in no file, and the price settings are waiting on the settings framework, so their screen destinations are not part of the build. I could delete both commands. But callers probably still emit them, and the when has to stay exhaustive. So for now I map both to null, with a comment explaining why. Null already means "nothing for the navigator to do", and the existing check only calls navigate when the direction is non-null, so no crash is possible. The side effect is that these two commands quietly do nothing until their screens come back. Article keeps its current behaviour: it starts the activity itself and returns null.

Other code has to move with this. PriceDestinations must gain the argument-carrying Price, Onboarding15MinPrices and Invite, and lose NotificationSettings, FreemiumAccessInfo and FreemiumAccessExpired. Otherwise the when won't compile. Every call site of the effect needs to pass a DestinationsNavigator and drop the navigateUp argument. The price screen is the obvious caller, and it now imports this effect. The imports of NotificationCenterActivity, MainDestinations, MainNavigationDeeplinkRouter and the removed destinations become dead and should go. Anything that used to send Price as a plain object must now supply a period group.

A test should fix the mapping with a fake DestinationsNavigator. Price should navigate to the price screen with the given priceRatingPeriodGroup. ProducerSelection, Onboarding15MinPrices and Invite should each reach their own destination. Producer and PriceSettings should produce no navigate call at all. Article should start an activity and never touch the navigator. It is also worth checking that a url command no longer triggers anything in this effect, so that it isn't handled here and again in the main effect.